The parser interface and the parse-result base class have opaque names, `d_2` and `a_2`, that say nothing about their roles. Anyone reading `StructureParser`, `ApplicationStructure`, `MainActivity` or the parser tests has to look them up. They should have descriptive names so the code explains itself.

Today `StructureParser` implements `com.subsplash.thechurchapp.api.d_2`. Its `parse(String xml, a_2 result)` casts the result to `ApplicationStructure`, which extends `a_2`. The Javadoc already says what these types are: a parser that reads an XML document into a result, and the abstract type of a parse result. So I'm renaming them to match, `XmlParser` in the api package and `ParseResult` in handlers.common. This is a pure rename. Signatures, packages, the `SAXException` contract and the cast stay as they are. I'm not adding aliases or deprecated shims, because the old names carry no meaning worth keeping.

Every reference has to move together. That covers the interface and class files themselves, `StructureParser`'s implements clause and parameter, including the comment about the `ClassCastException`, `ApplicationStructure`'s superclass, the declared variable type in `MainActivity`, and the `parse` helper in `StructureParserTest`. The test's behaviour shouldn't change. It should still build a structure through the renamed interface type and return `navigationItems`. Any other users of `d_2` or `a_2` elsewhere in the project still need a search.